On the first resume after the camera activity is created, the signal thread set up in onCreate is thrown away and replaced, even though it was never started. That thread should be used for listening. A fresh thread should be made only after the previous one has been started and then stopped.

Right now onResume replaces signalThread through initSignalThread whenever isRunning is false. A thread that onCreate has just built has not been started yet, so isRunning is probably false for it too. That means the first resume always discards the onCreate thread and starts listening on a second one. Any setup tied to the first instance is wasted at best. What the check really needs to tell apart is a thread that is still fresh from one that has already run. A Java thread can start only once, so only the second kind needs replacing.

I'll keep isRunning in the condition and also require signalThread's state to be something other than Thread.State.NEW. An unstarted thread is then kept and started by startListening. One that onPause has stopped is still replaced. I'd rather not track this with a separate flag in the activity, because the thread's own state already records it. The comment should say that a thread starts only once. A test should check that onCreate followed by onResume keeps the same signalThread instance, and that pause then resume gives a new one.